Restoring contacts from a cloud backup loses contacts that were entered by hand. Only one of them survives the restore. Every contact in the backup, including each manual one, should come back, so that a restore gives back the user's full contact list.

Right now isContactAlreadySaved checks only phone_contact_id. Contacts typed in by hand all carry the phone id "0". During a restore, PrivateContacts saves each backed-up contact only when this check says it is not already saved. Once the first manual contact is in, every later manual contact matches on "0" and is skipped. I could drop the check for "0" ids entirely, but then re-running a restore would duplicate manual contacts. So I'll tell manual contacts apart by number. Real phone ids still match on the id alone. Rows with id "0" also need the same number. This means the caller has to pass p.getNumber().

Tests should check these cases. A phone id that is saved reports true. A manual contact with a number already stored reports true. A manual contact with a different number reports false. A backup restore with two manual contacts plus a phone contact should end up with all three.